Looking up a method by name through Type.getMethod fails with "Ambiguous match found." when the Java class has compiler-generated bridge methods, such as generic or covariant-return overrides. Those lookups should return the real method, and a genuine ambiguity should still be reported.

Today getMethod walks getDeclaredMethods or getMethods and keeps the first candidate that passes the binding, name and, when types are given, parameter checks. It throws "Ambiguous match found." as soon as a second candidate passes. Java reflection reports bridge methods alongside the method they forward to, and both share the same name. So any override that needs a bridge looks ambiguous, even though only one real method exists.

I track whether the current candidate is a bridge. A bridge that shows up after another candidate is skipped. A real method that shows up after a bridge replaces it without throwing. A bridge that is the only match is still returned, so nothing is lost. Two non-bridge matches still throw. Filtering bridges out entirely would be simpler, but it would break lookups where the bridge is the only candidate. Tests should cover the bridge-before and bridge-after orderings, a lone bridge, and a true overload ambiguity that still throws.